In the ObroBexInfo constructor, the local flag that decides whether a program can be played is called `z`. That name tells a reader nothing and makes the playability logic harder to follow. It should get a meaningful name, and behaviour must stay exactly the same.

The constructor starts a local boolean `z` at false. It sets it to true only when `epg.hasId()` and `channel.hasAssetId()` both hold, then assigns it to the `playable` field. The comment above already explains the rule, but the variable name carries none of that meaning. Someone scanning the assignment to `this.playable` has to trace back to find what `z` represents. I am renaming the local to `playable`. It shadows the field, but every field write already goes through `this.`, so there is no ambiguity.

I could collapse the whole thing into a direct assignment of the conjunction. I am keeping the current shape so the comment stays next to the condition and the change stays a pure rename. The stream type computation below does not touch this variable, so it needs no changes. No test should see any difference. At most, an existing check can confirm that `playable` is true only when both ids are present.